Events from subscribed iCalendar feeds come through the sync wrongly in two cases. An event with extra occurrences listed in RDATE ends up with a mangled rdate value in the calendar provider, so those occurrences are not usable. An event whose start and end carry a TZID for a zone other than the device's lands at the wrong time. Both should import correctly. The RDATE dates should be stored as a plain comma-separated list, and an evening webinar in New York should keep its real instants with America/New_York as the event time zone.

Right now CalendarReader takes the RDATE property's string form and keeps everything after the first ';'. For a plain "RDATE:" line there is no ';', so indexOf gives -1, the start becomes 0, and the whole string is stored, including the "RDATE:" prefix and the trailing line end. For a line with parameters it keeps the parameter text before the values. Neither is a valid rdate for the provider. The values always follow the first ':', so I'll cut there and trim off the line end. One edge case is a quoted parameter value that itself contains a ':', which would cut too early. That is unusual for RDATE, but I should keep it in mind.

The time-zone case is subtler. IcalTimeZoneRegistry hands every lookup to ical4j's own registry, so a TZID date-time is parsed already resolved in that zone. From the registry's new role, I expect DateConverter's IMPORT mode to shift the parsed value from the device clock to the TZID afterwards. If so, resolving in the registry as well would apply the offset twice, and that needs confirming in DateConverter. The registry is the simpler fix compared with teaching the converter to detect an already-resolved zone. So the registry will resolve nothing and ignore register and clear, which leaves DateConverter as the only place that applies the zone.

The sync test has to pin both down. I'll add rdate to the queried event columns, between rrule and exdate, and update the existing rows for the extra null. The test feed probably needs two new events. One is a Tutorial with a duration and two RDATE date-times, expected as "20260327T100000Z,20260403T100000Z". The other is a Webinar from 19:00 to 21:00 in New York, whose expected dtstart and dtend are absolute millisecond values with America/New_York as eventTimezone. Rows come back ordered by title, so I have to check that the meeting is still the third row where the reminder lookup expects it.